The TTC chart screen's activity is hard to read and maintain. It compares activity result codes and social-post attempt results against bare numbers (2000, 10000, 5, 6) even though named constants for these states already exist elsewhere. It keeps the descending list of period starts in a field called just `list`, casts every `findViewById` result for no reason, and round-trips an Integer through a String. The cleanup should use meaningful names and the existing constants and drop the needless casts and conversions. Chart, navigation, picker and sharing behaviour must stay exactly the same.

The activity loads the period starts once in onCreate from getStartPeriodsDesc() and stores them in a field named `list`. That field drives the prev/next arrow visibility in updateNextPrevArrows, the picker entries in generateSelectionArray, and the current cycle in updatePeriodCharted. The name says nothing about what it holds or that it is ordered newest first, which is the property the arrow logic depends on: index 0 is the newest cycle and size − 1 is the oldest. Renaming it to periodStarts makes those comparisons read correctly. The comments in showDatePicker and on generateSelectionArray mention the field by name, so I need to update them too, or they will point at something that no longer exists.

In onActivityResult the group-selection branch checks resultCode == 2000 together with requestCode 6000, and the cancel branch checks resultCode == 10000. These codes come back from the social category screen, and ActivityTTCCategory already defines RESULT_GROUP_SELECTED and RESULT_CANCEL_SHARING for them. I'll import that class and compare against the constants. Before I switch, I need to confirm that these two constants really equal 2000 and 10000. Otherwise the refactor quietly changes which branch runs. I'm keeping requestCode 6000 as a literal for now because I don't know of an existing constant for it, and I don't want to invent one in this pass.

In attemptToPostToSocial the if condition compares getAttemptResult() against 5 and 6, and the nearby comment says those two results end the social flow. newPostManager exposes STATE_DONE and STATE_CANCEL, which are probably 5 and 6, and I'll check that before relying on them. I reference them through the newPostManager instance because that is how the rest of the method talks to the manager. If they turn out to be static, a class reference would be cleaner, but both forms compile to the same value. I'll leave the comment mentioning "results 5 and 6" as it is unless the values differ.

The casts on findViewById are redundant because the generic signature infers the target type. That depends on the project compiling against API 26 or higher, which I expect but should confirm in the build configuration. Removing the casts doesn't change what happens at runtime: a wrong view type still fails with a ClassCastException at the assignment. In sortDates, Integer.valueOf(selectedPeriods.get(i).toString()) turns an Integer into a String and back again, so plain unboxing gives the same int. A null element would throw a NullPointerException either way, so that edge case behaves the same. The temporary `params` variable in the notes formatter adds nothing, so I'll return the formatted string directly.

I'm not changing the order of the branches in onActivityResult, the requestCode checks, or any of the visibility logic. The arrow method still handles the empty and single-cycle case through size() <= 1. updatePeriodCharted still guards with size() > 0 before indexing. The field is still assigned only in onCreate, which the picker comment relies on.

There isn't much new behaviour for tests to pin down. A useful check is that the returned result codes map to the right branches: RESULT_GROUP_SELECTED with request 6000 sets the group on newPostManager, and RESULT_CANCEL_SHARING clears sharingToSocial and the cropped bitmap. Another check is that STATE_DONE and STATE_CANCEL stop the retry while other results call attempNewPost again. Arrow visibility at index 0, at the last index, and with zero or one period should stay as it is, and sortDates should still put two selected dates in the same order.